Reading a string preference today takes an explicit (String) cast at every call site, as in the activity that loads the scan result, screen image path, project key and project name. The casts are noise, and a wrong type stored under one of these keys would only fail at runtime. The string getter in the shared-preferences helper should hand back a typed string, so callers read values without casting and type mistakes show up when compiling.

In CheckProActivity, onCreate reads placePkey, screenImgPath, proPkey and checkName through SharedPreferencesUtils.getString with a default of "", and casts each result to String. The MessageEvent handler does the same for placePkey and screenImgPath when event 1383 arrives. The casts suggest the getter currently returns something wider than String, probably Object, so every caller narrows it by hand. I want getString itself to return String. Then these casts are redundant and can go. Once the signature changes they are harmless but misleading, so I remove them here. Every other caller of SharedPreferencesUtils.getString in the project still needs a look, because any code that relies on the wider return type has to be adjusted with it.
Behaviour in this activity should stay the same. The same keys are read with the same "" default, mTextTitle still gets checkName, and the 1383 handler still only re-reads the two scan keys and logs them. Two edge cases matter. A key that is missing must still yield the default rather than null. A key that holds a non-string value used to throw ClassCastException at the cast, and now it depends on how the helper reads it. A test should check that a stored string comes back unchanged, and that a missing key returns the supplied default.